Installing or loading extension plugins from a repository does not currently make their sources show up right away. Other screens have no way to learn that plugins have just been installed or loaded. Such a signal is wanted so the new sources get picked up without restarting the app.

MainActivity currently only hosts navigation behind the activation gate and clears CommonActivity.activity in onDestroy. It exposes nothing about plugins. Plugin handling is now arriving. PluginManager downloads a plugin, records it and can load its provider into APIHolder.apis, and RepositoryManager reads repositories. Catalogs and the providers screen, though, have no notice of when that happens. I want a process-wide signal that fires after plugins are installed or loaded. The project's Event utility already fits this, so I'm putting an afterPluginsLoadedEvent of type Event<Boolean> in MainActivity's companion object. It lives there and not on an instance because it has to outlive any one activity, and so that code such as PluginManager can reach it statically.

The Boolean payload probably marks whether the load was a successful one. Subscribers still need checking to confirm how they read it. The plugin-loading code, and likely the catalog that calls AnimeTvRepoBootstrap.ensureSetupOnIo, must invoke and observe the event. Listeners may be called off the main thread, so they should handle that. A test should check that loading online plugins fires the event once and that a subscriber receives it.